Video ads can crash or behave unpredictably when the set of locally cached videos is read and updated from different threads at the same time, for example by download callbacks and by playback or refresh logic. Access to that cached-video lookup should be reliable under concurrent use.

In VideoAdController, localVideoMap is a plain HashMap. It probably gets written from background work, such as video download completion, and read or iterated from the UI or controller flow. HashMap gives no guarantees under concurrent modification. Iterating it while another thread inserts or removes entries can throw ConcurrentModificationException, and unsynchronized puts can corrupt the map's internal state. The class already imports Iterator, which suggests the code walks some of its collections, though I still need to check whether localVideoMap is one of them.

I prefer switching the field to ConcurrentHashMap over wrapping every access in synchronized blocks. It is a two-line change, its iterators are weakly consistent and never throw ConcurrentModificationException, and per-key operations stay atomic. One caveat is that ConcurrentHashMap rejects null keys and values, so I need to check every put on localVideoMap for possible nulls. Compound check-then-act sequences also still race unless I rewrite them with putIfAbsent. I am leaving pendingArgs and the LinkedList track lists as they are for now. A test should hammer the map with concurrent puts and iteration and confirm nothing throws.